Several local names in the social login code and other places are misspelled or cryptic. In the xAuth token request, the request builder has a short name that says nothing, and the nonce variable is misspelled. The doc comment above the method repeats the cryptic builder name. This makes the OAuth signing steps harder to follow and review. The two names should read clearly, and the comment should match them. The request sent, its parameters and their order, and the signing must all stay exactly as they are now.

performXAuth builds its signed access-token request in two passes. First it picks a `RequestBuilder` held in `xrb`, set for socialType 2 or 4. It adds the OAuth and xAuth params to that builder in alphabetical order. It then builds the base string from "POST", the percent-encoded `xrb.toUrl()`, and a parameter string made by walking `xrb.params`. A second builder, `rb`, repeats the same params with the signature inserted. The nonce comes from a 130-bit `BigInteger` printed in base 32 and is stored in `oauthNonse`. The same value goes to both builders, which is what keeps the signature valid.

Nothing here is functionally broken. The trouble is reading it. `xrb` tells a reader nothing about which of the two builders it is. `oauthNonse` is a misspelling of the very OAuth field it feeds, so a search for "nonce" misses it. The method's doc comment also says "xrb null", so the comment spreads the cryptic name. I'll rename the builder to `xAuthRequest` and the nonce to `oauthNonce`, and update the doc comment so it names the builder the same way. This fits the renames going on elsewhere. In the notification builder, `likesInAgregate` and related flags become `...InAggregate`. In the avatar code, `avaterWidth` becomes `avatarWidth`. Names like `nati`, `jegoJson`, `prop2` and `krap2` get descriptive names.

I'm keeping `rb` as it is. It's a common short name for a builder in this code base, and once the first builder has a clear name, the two no longer blur together. I also considered moving the shared param list into a helper that both builders call. That would change how the request is put together, and the in-code comments say the param calls must stay alphabetical and the nonce and timestamp must be reused unchanged. A refactor like that risks breaking the match between the base string and what the server rebuilds, so I'm leaving it out. This pass is names only.

Every edit has to be a pure identifier swap. The two `host`/`path` reads that seed `rb` now come from `xAuthRequest`. The `params.entrySet()` loop reads from the renamed builder. The `oauth_nonce` value on both builders now points at `oauthNonce`. The string literals "oauth_nonce", "oauth_consumer_key" and the rest stay exactly as they are, since they are wire names. The timestamp, consumer key assignment and switch cases stay the same apart from the variable they assign. The swapped-index note about `getSocialServiceKeys` stays as it is too.

The other renames belong to the same cleanup but sit in separate files with purely local scope. All of these are locals or parameters, so nothing outside each method should refer to them. Even so, I'll compile the whole project to confirm, and grep for any stray `xrb` or `oauthNonse`, including in comments.

For testing, the build itself catches a missed reference. A useful behavioral check is one that builds the request for socialType 2 or 4 with a fixed nonce and timestamp. It should assert that the parameter string is in the same alphabetical order as before, and that the `oauth_nonce` sent on the final builder equals the one signed into the base string. That pins down the property a careless rename could break.